The check that an ended HTTP session sends the user back to login runs as a separate test with its own launch and agreement step. It should instead continue the kick-out scenario, so one run shows that a kicked-out user can sign in again and that a later session end also signs them out.

Right now the kick-out test launches, logs in as ann, has the server kick her out, and then checks for LoginActivity and the toast 账号已在其他设备登录. A second test, anEndedHttpSessionReturnsToLogin, does its own driver.launch(), runs AGREE, logs in, ends the session on the server, taps "通讯录", and expects LoginActivity with 登录已失效，请重新登录. Because the two are separate, nothing checks that logging in again after a kick-out works, or that the session-end path still works on that second login.

I'll remove the second test's declaration and add its steps to the end of the kick-out test. The driver is already on LoginActivity, and the agreement has probably been accepted earlier in the run, so I drop launch() and AGREE and only type the credentials again. I keep the same assertions and note that the 1001 response alone causes the sign-out. The risk is that if login after a kick-out keeps any stale state, the new steps fail at that point, and that is the behaviour I want the test to catch.